Event messages across the configuration code pass their severity level as hard-coded strings such as "INFO" and "ERROR". These literals are repeated in many places, and a typo would go unnoticed by the compiler. The wanted outcome is that every such call uses the shared level definitions on Message, so levels stay consistent and are checked at compile time.

In ConfigurationObject, the insert, update and delete paths each end by building an XML patch with patchXML. When that is not null, they wrap it in Message.formatEvent("XML_PATCH", xml, "INFO", null). The severity is a bare string literal in all three places. The same pattern turns up elsewhere. XMLSupervisor's import success message passes "INFO". SystemParam's getVersion and clearCache pass "INFO", and clearCache passes "ERROR" on its failure branch. Nothing ties these strings to whatever levels formatEvent actually recognises.

I will switch the third argument to Message.INFO, and to Message.ERROR where that applies. This keeps the level defined in one place next to formatEvent. I'm only changing the level argument. The first argument stays as it is: the "XML_PATCH" and "INFO" event names, and null where that is passed. It is a separate concept even where it happens to read "INFO". Behaviour should be unchanged, provided Message.INFO and Message.ERROR hold the same text as the literals they replace. That needs a quick check before relying on it. A test should confirm that the formatted output of these events is unchanged.